The generated binding class for layout_shimmer_native_create_new does not fit the standard AndroidX data binding library. It calls its base class through members with unclear names (the static `ViewDataBinding.a`, the field `e_2.a`). Its base constructor takes root, flag and component in an order the library's `ViewDataBinding` does not accept. As a result, the class cannot be built against the regular library. I want this binding, like the other bindings in the app, to compile and work against the stock data binding API. Its public `bind` and `inflate` methods should behave as before.

Today the constructor passes `(_root, 0, _bindingComponent)` to `super`. The two-argument `bind(view, component)` casts the result of `ViewDataBinding.a(view, R.layout.layout_shimmer_native_create_new, component)`. The one-argument `bind` and two of the `inflate` overloads each read `e_2.a` into an unused `DataBinderMapperImpl` local before delegating. The comment above that read says it is there to force the data binding utility class to initialise. The names `e_2` and `a` are unclear, and they do not match anything in the library's public surface. So the problem is not runtime logic. This file is written against an API shape that the real `ViewDataBinding` does not have.

The fix is to target the library's own signatures. The base constructor takes `(bindingComponent, root, localFieldCount)`, so the call becomes `super(_bindingComponent, _root, 0)`. The static bind helper takes `(component, view, layoutId)`. I also drop the unused mapper reads and the `DataBinderMapperImpl`/`e_2` imports, and import `DataBindingUtil` instead. I considered keeping the mapper reads to preserve the initialisation side effect. But they depend on the same unclear symbols, and `DataBindingUtil` already covers setting up the mapper. The remaining `inflate` overloads that take a component still need a look, to confirm what they call and that they agree with this.

The same adjustment is needed in the sibling bindings: ItemDataStyleBinding, DialogSingleTapActionBinding, ActivityAnimationListBinding and FragmentUse1Binding. FragmentUse1Binding also switches from extending `l_2` to `ViewDataBinding`, and its root-before-component constructor order must still map onto the library's order. A test should check three things. Binding a view inflated from this layout returns an instance whose `shimmerLayout` is set. A null component passes through the chain without error. A view from another layout still fails with the ClassCastException that the comment describes.